Some names in LaunchActivity are misleading. The private method that starts watermarking the recorded video is spelled with "WaterMaker" instead of "WaterMark". The log TAG also still reads "MainActivityTAG", which points readers and logcat filters at the wrong class. Both should name what they actually are.

In LaunchActivity, the countdown handler stops recording and calls startAddWaterMaker() once resend reaches zero while isRecord is true. That method sends START to handler, builds outPutPath, and reads the video path from recordCameraView. The "Maker" spelling looks like a typo for "WaterMark", which matches WaterMarkUtils. The TAG constant "MainActivityTAG" probably survives from an earlier class name, so log lines from this screen are labelled as coming from a different activity. This is part of a wider naming cleanup alongside other renames of unclear identifiers.

I'm renaming the method to startAddWaterMark and setting TAG to "LaunchActivity". The method is private, so only its call site in this class needs updating. Behaviour doesn't change. The one visible effect is the log tag, so any logcat filter still using the old string needs to be updated. A compile plus a quick record run that still produces a watermarked output is enough to check it.